In the print history loading code, the local variable that holds the source data JSON read from the cursor is called `str`, which tells a reader nothing. It should get a descriptive name so the row-to-item mapping reads clearly. Behaviour must stay exactly the same.

In PrintHistoryDao, the loop over the query cursor builds one PrintHistoryItem per row. Early in the loop it declares a local `str` set to null. Column 11 is assigned to it only when that column is not null, and it is then passed to setSourceDataJson. The name hides what the value is, and it sits far from where it is used, after many other column reads. I'm renaming it to `sourceDataJson` so it matches the setter it feeds. I'm keeping the declaration and the null-guarded read where they are, so a null column still yields a null field. Folding it into a ternary is possible, but that would alter the structure beyond a pure rename.

This is part of a wider cleanup of meaningless parameter and local names. DateFormatType, ApiCompat and PrintDatabaseHelper.logFormatted get the same treatment. Nothing outside the loop refers to the local, so no callers change. A test only needs to confirm that a row with a null column 11 still maps to a null sourceDataJson and a non-null one round-trips unchanged.